The comment on the search view model test says the search back end is "the test's own" but never says why. That reads like an oversight, and someone may try to swap in the app's SearchRepository. The comment should also name the job by its number so it lines up with the other references. It should give the real reason for the test back end and point to where that reason is written down.

Right now the KDoc on SearchViewModelTest calls the global search "job: search the organisation". It lists what is the app's own (the store, reducers, middlewares, use case and screen mapping) and says only that the back end belongs to the test. The reason is that the app's SearchRepository cannot yet encode its search request or decode an answer. Work on it is under way: its imports, its dispatcher default and the field names of SearchRequest are moving, and the item mapping is new. Still, it probably isn't usable end to end yet.

I'll refer to the job as "job 48" and add a short parenthetical with that reason, pointing to the README rather than repeating the details. The README has to actually carry that explanation, so I still need to check it does. Behaviour doesn't change, so no test assertion moves. When the repository can round-trip a request, the comment and the test back end should be revisited together.